Going through the address screen during a rebooking breaks the flow. On the path that goes on to the place-order screen, the truck booking request is always treated as a plain BookingRequest, so the rebook flow's EditBookingRequest does not get through. None of the three onward paths pass on the caller's "from" marker, so the next screen cannot tell that it is in a rebook. Rebooking should reach the place-order step with its own request intact and its origin known, and normal bookings should behave as they do now.

AddressActivity has three places where it builds an intent and starts the next screen. Each one copies CheckrouteResponse and then branches on whether FullloadBookingResponse is present, copying either that response or PartloadBookingResponse along with TruckBookingRequest. The path that opens PlaceOrderNewActivity carries a comment noting that, unlike the other two paths, it ignores "from" and always casts the truck request to BookingRequest. That cast is the problem. In the rebook flow the extra holds an EditBookingRequest. The comment implies the cast cannot carry it, so the request is lost at this step. Separately, none of the three paths sets "from" on the outgoing intent. Whatever arrives at AddressActivity with that marker has lost it by the next screen.

The cast exists only to feed putExtra, and putExtra accepts any Serializable. For the place-order path I can therefore pass getSerializableExtra("TruckBookingRequest") straight through, in both the full-load and part-load branches, with no cast at all. The code suggests another approach: mirror the other two paths and branch on "from" to decide which type to cast to. That adds a branch that does nothing useful, because this activity never reads the request's fields here. Passing the object through as it is keeps both normal and rebook requests intact without a second type check. PlaceOrderNewActivity then has to decide what type it received, which it can do if it is told the origin. So in all three paths I forward "from" as a string, but only when the incoming intent has it, so the plain booking flow sends nothing new.

There are edge cases. When TruckBookingRequest is absent, the null stays as it is. The FullloadBookingResponse and PartloadBookingResponse casts stay the same. The receiving screens still need a check. PlaceOrderNewActivity, and wherever the other two paths lead, probably read the request with a cast of their own. They need to handle an EditBookingRequest when "from" marks a rebook, or the failure just moves one screen later. I also need to confirm the key name and the values that the rebook screens put into "from".

A test should start AddressActivity with "from" set and an EditBookingRequest as TruckBookingRequest. It should drive the place-order path and assert that the next intent carries the same request object and the same "from" value, for both the full-load and part-load branches. A second case without "from" should show that the next intent has no "from" extra and still carries the BookingRequest.